The list popups set their width and height with a bare -1 and lean on a comment to say that this means MATCH_PARENT. The intended full-window sizing should read clearly from the code, so it doesn't depend on a comment and can't be misread or break when someone edits it.

In BaseSingleChoiceListPop's init block, the width and height of the PopupWindow are both set to the literal -1. A comment notes that -1 means MATCH_PARENT and that show(pw, anchor) may shrink the height later. The value is correct, but readers have to trust the comment to know what the magic number means. BaseListPop has the same pattern. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, and I'll trim the comment to the part that still adds information, the later height shrink in show.

This doesn't change runtime behaviour, because the constant has the same value, so the sizing path and show's height adjustment stay as they are. I'll apply the same edit to BaseListPop so the two popups read alike. Any other popups in the project that use bare -1 sizes probably deserve a look too. A test would only have to confirm that a freshly constructed popup still reports MATCH_PARENT for both dimensions.